The local HTTP handler that serves the current m3u8 playlist keeps the response body in a field shared across requests. When two requests overlap, one can overwrite that field before the other's body is written out, and the entity is written after the handler returns. A client can then receive another request's body, or a body that does not match the Content-Length it was sent. Each request should get exactly the playlist, or 404 page, that it read.

Today the handler reads playlist 0 from M3u8Manager into `this.content`. If that is null or empty, it replaces `this.content` with a 404 HTML page. It then computes Content-Length from `this.content`'s UTF-8 bytes. The anonymous ContentProducer reads `content` inside `writeTo`, and that runs only after `handle` returns. Because the instance is shared, a second request arriving in that window overwrites the field. The first response then writes the wrong text, and its Content-Length no longer matches the body. Adding synchronization around `handle` would not help, because the write happens outside it. The clean fix is for the body to belong to the request.

So I keep the content in a local variable that is reassigned for the 404 case. I then copy it into a final `text` that the producer captures, since a reassigned local cannot be captured directly. Content-Length is computed from the same local, so the header and the body always agree. The `content` field probably has no other users once this is done, but I still need to check before removing it. A test should issue overlapping requests while the playlist changes between them. Each response body must equal the playlist read for it, its byte length must equal its Content-Length, and the 404 case must return the HTML page with status 404.